The market summary view has two column problems. Row images land in the first column instead of the column they belong to. Column widths are also lost when the user reorders columns, so resized columns come back at the wrong size. Images should appear in their own column, and widths should persist.

In the row update loop, each column's text is set with the column index i. The image is compared against tableItem.getImage(i) but then set with the single-argument setImage. That call targets the first column, so every column's icon overwrites column 0. The other columns never get theirs, and the comparison keeps failing on later refreshes. Using setImage(i, image) matches how the text is set and how the comparison reads.

In the column-move handler, the current visual order is walked through getColumnOrder. For each column the "columnId" data is appended to a string that is saved under PREFS_MARKETSUMMARY_COLUMNS, so the view can rebuild in that order. Widths are not recorded in that pass. I'll build a parallel sizes string in the same loop and in the same order, also ';'-separated. I'll save it under PREFS_MARKETSUMMARY_COLUMNS_SIZE so the two lists line up entry for entry. The constant and the code that reads it back when columns are created still need checking. That reader must handle a sizes list that is missing or shorter than the ids list. A test should check that, after a reorder, the saved ids and sizes have the same count and order, and that each image shows in its own column.